Scripts have no way to read the runtime's properties, such as java.version, os.name, javafx.screen.width or the applet's codebase. They also cannot read the named arguments, meaning applet parameters or the applet itself under "javafx.applet". Script-level FX access should expose both, returning null when a name is unknown.

Today FX offers exit handling and isSameObject, but nothing for lookups. The runtime already keeps a property table in SystemProperties, filled when the runtime provider starts. It has a setter, setFXProperty, but no reader. Entry holds a NamedArgumentProvider set by setNamedArgumentProvider, but nothing reads it either. Scripts could call System.getProperty, but that misses the FX-specific entries like javafx.screen.width and javafx.application.codebase. So I add a synchronized read to SystemProperties and a null-tolerant getNamedArgument to Entry. It returns null when no provider is registered. FX.getProperty and FX.getArgument then delegate to these two.

Tests should check that the screen width and os.name come back from the table once the runtime provider has started. An unknown key should give null. In the applet test, init should register the applet, so FX.getArgument returns the applet itself, its parameters, and null for a missing one. FX.getProperty should also report the codebase.